Several places in the codebase pass bare literals where Android or library constants exist. Examples are a popup background color written as 0, a white written as -0x1, a system service name written as a raw string, and request codes written as small integers. These read poorly and need comments to explain them. Replace them with the named constants so the intent is clear from the code itself, without changing behavior.

In the comment popup, the constructor calls setBackgroundDrawable(new ColorDrawable(0)) and relies on a comment to say that 0 means transparent. Color.TRANSPARENT has that same value, 0, so using it keeps the pixel result the same and makes the meaning obvious. The change needs an import of android.graphics.Color. I am leaving the surrounding comment in place because it explains why a transparent drawable is set at all, not what 0 means. The cast comment about the GradientDrawable background stays as well. I considered using a drawable resource, but the popup only needs a clear background, so a color constant is the smallest change.

The same cleanup applies elsewhere. Color.WHITE replaces -0x1, and Context.ACTIVITY_SERVICE replaces "activity". Target.SIZE_ORIGINAL replaces Integer.MIN_VALUE, which the existing comment describes as Glide's original-size value. The named request-code constants replace the literals 1 and 2, and comments that only decoded those literals go away. Each of these swaps has to keep the value identical. In particular, I still need to confirm that REQUEST_PHOTO_PICKER equals 1, and that moving to PREVIEW_PHOTO_REQUEST_CODE lines up with the code onActivityResult checks. A behavioral test is not very useful here. A quick visual check that the popup still draws without an opaque backing is enough.